The recruiter schedule list still calls the interview-list endpoint under an old API method name. Other screens are moving to the renamed RecruitApi methods, so this screen has to follow or it breaks the build. It should load interviews exactly as it does today.

In ActivityScheduleBinding, paging the schedule builds a RecruitApi through ApiClient.createService. It then calls getInterviewList with the token, null, the user id, 0, the item's page and a page size of 20. The result is observed on the main thread, subscribed on io, and fed to ScheduleListObserver. RecruitApi's list methods are being renamed to a query-style naming. In the same pass getEducationList becomes queryEducations and getPositionDetail becomes getPositionPublishDetail. The interview list endpoint probably becomes queryInterviews, so the old call site will no longer compile.

I'll do a plain rename at the call site. I won't add an alias in RecruitApi, because keeping both names would leave two entry points for the same request. Arguments, threading and the observer stay exactly the same. Any other caller of getInterviewList still needs a look. A test should check that a schedule page still sends the same parameters and that ScheduleListObserver still receives the page.